The record factories and cursor mappers in the beacon database package are written against helper types and methods with opaque names: a base class `r9.l_2`, a function interface `q9.e_2` with a method `m`, and a null-check helper `k_2.e`. Nobody can tell what these are or how rows become records. They should use the standard Kotlin function, lambda and intrinsics types, and the SQLDelight cursor and column-adapter types, so the mapping code is readable and maintainable.

Today `MessageRecordFactory` extends `r9.l_2` and implements `q9.e_2`. Its thirteen-argument entry point is `m`, and it checks the type argument with `k_2.e(type, "type")`. `MessageCursorMapper` calls `factory.m` with thirteen values read by index through `cursor.f`, `cursor.W` and `cursor.H`, and it decodes values with adapter method `b`. The comment "Arity 13" shows the factory is really a thirteen-argument function. So I want it to extend `Lambda<MessageRecord>` and implement `Function13`, with type parameters that match the existing parameter types. `m` becomes `invoke`, and the helper becomes `Intrinsics.checkNotNullParameter`.

I could keep the odd interface and only add comments. That still leaves callers tied to `m`, and no standard tooling understands it. The mappers have to move in step. `MessageCursorMapper` now holds a `Function13` and calls `invoke`, and the cursor calls become `SqlCursor.getString`, `getLong` and `getDouble`, with `ColumnAdapter.decode`. The same holds for `BeaconRecordFactory` (Function22) and `NotificationCursorMapper` (Function15). Behaviour must not change. The `ClassCastException` for a non-`MessageType` value must still happen before construction, and a null trigger column must still skip the adapter. Tests should pin down that a full row maps to an identical record, that a null trigger stays null, and that a wrong type value throws.